The review sheet for verified addresses builds its list by hand: a section header, one card per verified address and a bottom space the height of the navigation bar. The project's shared lazy-list builder, `h0_2`, has a kind 8 that should produce this same list, but today it renders contact address line rows with a spacer after each. The sheet should get its list from that shared builder, with kind 8 producing exactly what the sheet shows now. Nothing on screen should change: no card selected at first, one tap selects a card, and an absent list shows only the header and the bottom space.

Today `ReviewVerifiedAddressesContent` keeps `selectedIndex` as a delegated `var` over `mutableIntStateOf(-1)`. Minus one means nothing is selected, which keeps save disabled. Its `LazyColumn` holds three things. The first is a header item with `VerifiedAddressesSectionHeader`. Next comes `itemsIndexed` over `verifiedAddresses ?: emptyList()`, drawing a `ValidatedAddressCard` with vertical padding of half `zb_dimen_8dp`; each card is selected when its index matches, and a tap sets the index. Last is a `Box` sized by `windowInsetsBottomHeight(WindowInsets.navigationBars)`. Meanwhile the row composable for `h0_2` kind 8, `ContactAddressItemComposable`, casts each entry to `Address` and draws an `AddressLineItem` plus a `VerticalSpacer`, which is not what this sheet shows.

So I move the sheet's three parts into kind 8 and have the sheet call `h0_2(8, verifiedAddresses, selectedIndexState).invoke(this)` inside the `LazyColumn`. The builder needs the state object itself, not a delegated value. I therefore hold `remember { mutableIntStateOf(-1) }` as `selectedIndexState` and keep a read-only `selectedIndex by selectedIndexState` for the rest of the function. The row class gets its field renamed to `selectedIndexState`. Inside the row it delegates a `var`, casts to `ValidatedAddress` and draws the same card with the same padding, selection check and tap handler. The header and the navigation-bar box each become their own item class in this package. Afterwards `itemsIndexed`, `windowInsetsBottomHeight` and `setValue` go unused in the sheet, so those imports go. The `h0_2` import comes from `androidx.compose.animation.core`; the name is unclear, but it is the builder the project uses.

Any other caller of kind 8 that still expects contact `Address` rows would now fail on the cast, so I still need to check the other uses. The null case has to stay as it is: the builder should read a null list as empty while still emitting the header and the trailing space. I also need to confirm the builder emits the header first and the spacer last, not the other way round.

A test should pin down the order: header, then one card per address, then the spacer. It should also check that a null or empty list shows only the header and spacer, that no card starts selected, that a tap selects exactly one card and moves the selection on a second tap, and that the card padding is unchanged.